Distance and price labels across the app are formatted in several different ways: some screens call an unclearly named helper inside a measurement package, and others use separate local helpers. Screens should share one clearly named, consistent way to format distances, prices and the miles setting.

In this store view callback, the distance label is set by passing storeInfo.distance to D1_2.x, which comes from com.google.android.gms.internal.measurement. That name says nothing about what it does, and it sits in a package that has nothing to do with store display. Other screens do the same through D1_2.x for distance, D1_2.y for price and D1_2.H for the miles check. Some screens import formatDistance from format or from app.ui.util instead. The cause is that there is no single shared formatter, so different call sites have drifted apart.

I'm moving every call site to formatDistance, formatPrice and usesMiles in app.experiment. Here that means swapping the import and the one call. The branch and other bindings stay the same. A test should confirm that a given storeInfo.distance gives the same text as before in both the km and miles settings. It should also check a 0.0 distance, because another screen treats that value as a signal to hide the label.